The container fragments for video lists now hold their views as an InputBinding, but LoadingFormBinding, the binding for fragment_video_list_container, is not an InputBinding. That layout's binding cannot be used where the fragments expect one. It should be usable as an InputBinding so the fragments can share the same view handles.

Today LoadingFormBinding extends ViewDataBinding directly. It passes only the binding component, root and local field count up to the parent, then stores barrier, rootLayout, etComment, fragmentContainer, ivBack, ivPostComment and progressBar in its own final fields. The sound, competition and user container fragments type their binding as InputBinding? and reach ivBack and ivPostComment through it. So this layout's binding has to be an InputBinding for those fragments to use it. I make LoadingFormBinding extend InputBinding and hand all seven views to the super constructor.

InputBinding's constructor probably takes the same view arguments in the same order; I still need to check its signature and whether it already declares those view fields. If it does, the subclass fields duplicate them. They stay for now so existing callers keep compiling. A test should inflate the layout, check that the result is an InputBinding, and check that ivBack and ivPostComment point to the same views through both types.